Equality checks and null-parameter checks across the app go through an opaque helper, t2.j_2 (its a and e methods). That makes comparisons like selected-symbol matching in MainViewModel hard to read and reason about. They should read as standard Kotlin intrinsic equality and null checks, with identical behavior.

In MainViewModel, two places compare values through t2.j_2.a. One is the remove-first-equal loop, which keeps later equal elements in order. The other is switchMarket, which resets the stream job only when the new market's symbol differs from the currently selected one. The name t2.j_2 says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, and its companion e probably checks that a parameter is not null. I'll point both at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so readers recognise the semantics right away. I won't hand-roll Objects.equals, because that would drift from what Kotlin itself emits.

The swap has to be mechanical: it goes into every caller, including the data class equals methods, the Compose keyHash checks, ActionRunner and the sticky header. I still need to confirm that t2.j_2.a really matches areEqual on nulls. If it does, null symbols compare equal and no reset happens. A test should pin two things. Reopening the current market must not cancel streamJob, while a different symbol must. Removal must drop only the first equal element.